When the manual-drawn table is read-only, its CHECK, RADIO and DELETE cells still count as modifiable on unlocked rows. Users can toggle checkboxes, switch radio values or delete rows in a table meant only for viewing. A read-only table should permit no cell modification.

The check that decides whether a cell is modifiable looks only at whether the row is locked and the column index is valid. For CHECK and RADIO columns it then requires a non-null value, an enabled column and a clean validate(). DELETE cells pass unconditionally. The table's read-only state, held in myReadOnly, never enters this decision, so a read-only table still treats these cells as editable. I want myReadOnly at the front of the existing condition so a read-only table returns false immediately. That ordering also keeps validate(), which finishes pending edits as a side effect, from running for a table that cannot be edited.

I could add the check separately in each column-type branch, but one guard on the shared condition covers CHECK, RADIO and DELETE together. It also departs from the rule already stated in the comment that DELETE cells are always modifiable. Other paths that react to read-only may need a look too, such as the cursor, hover and click handling, in case they decide editability without this method.

A test should put an unlocked row with an enabled CHECK value and a DELETE column into a read-only table and confirm both are reported as not modifiable. With read-only turned off, the current behaviour should stay the same.